The EXIF copy helper refers to the EXIF class and its methods by short, unclear names such as a and c. That makes it hard to tell which call reads a tag, which writes one and which saves the file. It should use the readable ExifInterface API names, matching the rest of the image-loading code, and copying must behave exactly as it does now.

Today copyExifTo calls initTagLists, builds an EXIF object for the target path, and copies three tag groups (stringTags, imageTags, rationalTags) through copyTags. It then calls c() to persist the changes. An IOException from any step returns null. copyTags reads each tag with the one-argument a(tag) and skips it when the result is null. Otherwise it writes the value with the two-argument a(tag, attr) and swallows any failure, so the rest of the tags still get copied. The same name a does both the read and the write, and c gives no hint that it writes the file. That overloading is the real readability problem.

I'll switch the type to androidx.exifinterface.media.ExifInterface and map the calls one to one: getAttribute, setAttribute and saveAttributes. I'll write the class name out in full where it is used rather than adding an import, which keeps the edit inside the lines that change. Nothing about control flow should move. Saving still happens only after all three groups are copied, and the null return on IOException stays. The orientation read in the image loader follows the same pattern with getAttributeInt, so the two places stay consistent. A test should copy from a source that has some tags and lacks others, then check three things: present tags arrive, absent ones are left unset, and a path that cannot be opened yields null.